In the local search results list, when the search text occurs more than once in a row's label (name plus code), only the last occurrence is highlighted; every earlier match shows as plain text. All matches should get the red background and white text. Separately, a stored comma-separated entry whose trailing fields are empty is currently read as having fewer fields than it really has, so it can fail the "at least two fields" check and be handled as untyped. Empty trailing fields should still count.

The highlighting loop in LocalSearchAdapter creates one BackgroundColorSpan and one ForegroundColorSpan before the loop, then calls style.setSpan with those same two objects for every m.find() hit. SpannableStringBuilder treats setting an already-attached span object as moving it to the new range rather than adding a second copy. So each match takes the spans away from the previous one, and only the final match stays highlighted. The fix is to create fresh span instances inside the loop for each match. I could look for some copy or reuse mechanism, but spans are cheap, and building them per match is the plain way to do it. The CharacterStyle import then goes unused and can be dropped. The existing loop guard (empty searchtext stops it) and the Pattern.quote literal matching stay as they are.

Further down, str1.split(",") uses Java's default limit, which discards trailing empty strings. A value like "x," or "x,," therefore yields a one-element array, and the str.length >= 2 check rejects it, leaving type at -1. Passing a limit of -1 keeps every field, including empty trailing ones. The code that reads str[1] and later fields probably needs a look, since those elements can now be empty strings where before the array would have been shorter. Any parsing of them should tolerate "".

Tests should check that a label with the search text appearing two or three times has background and foreground spans over each match range. They should also check that input such as "a," splits into two elements and passes the length check.